In `CheckFileSecurityReq`, the `sceneInfo` field (field 3) is typed as a raw byte array. The wire schema treats it as an embedded message. Callers who want to set or read scene info have to serialize or parse the nested message themselves, and nothing in the type system tells them what belongs there. The field should be exposed as a typed nested message. It should be unset by default and read and written as a length-delimited submessage on field 3. This matches how other opaque `byte[]` fields across the protocol classes are being turned into proper typed messages.

Right now `CheckFileSecurityReq` holds `sceneInfo` as `byte[]`, and `clear()` resets it to `WireFormatNano.EMPTY_BYTES`. `writeTo` and `computeSerializedSize` emit it with `writeBytes`/`computeBytesSize` on field 3 only when it differs from the empty array. `mergeFrom` reads tag 26 with `readBytes()`. On the wire this is the same length-delimited encoding an embedded message uses. The problem is only in the Java surface: callers get an untyped blob where there should be a structured message. The same pattern is being fixed for `WWVoteCardMsg.info`, `InviteResult.deviceParams` and `SpPayProjectInfo.comment` in the sibling classes, so I want this one to look the same.

I'll add a nested static final class `SceneInfo extends MessageNano` inside `CheckFileSecurityReq`. It follows the usual nano layout: a lazily initialised `emptyArray()` under `InternalNano.LAZY_INIT_LOCK`, `clear()`, `writeTo`, `computeSerializedSize`, a `mergeFrom` that returns on tag 0 and otherwise calls `WireFormatNano.parseUnknownField`, and the two `parseFrom` overloads. The field list is empty for now, so in practice it skips whatever subfields it meets. Nesting it keeps the name scoped to this request and mirrors `Info` and `DeviceParams` in the other files, which avoids a top-level type that could clash.

The outer field becomes `SceneInfo sceneInfo`, with `null` as the unset state. Writing and sizing check `!= null` and use `writeMessage`/`computeMessageSize` on field 3. Reading tag 26 creates the instance if it is null and then calls `input.readMessage`. That gives normal merge behaviour when the field shows up more than once. I'm choosing null over an empty default instance for three reasons: the nano generator treats optional messages this way, it keeps "absent" separate from "present but empty", and it matches the sibling changes. One difference to note: an explicitly set but empty `SceneInfo` now gets written as tag 3 with length 0, while the old code skipped an empty byte array entirely. That seems right for a message field.

There are edge cases. Because `SceneInfo` declares no fields, anything the server sends inside it is parsed and thrown away, not kept, so re-serializing will lose that content. That is a known limit until real fields get added. Data that was valid under the old byte layout should still parse, since tag 26 is length-delimited either way. But a payload that isn't a well-formed message would now fail in `readMessage` instead of being stored as bytes. Any call site that assigned a `byte[]` to `sceneInfo` or read it as one will no longer compile. Those call sites probably exist somewhere, and each needs a look to build a `SceneInfo` or handle null.

Tests should cover four things. A default request serializes without field 3. Setting a `SceneInfo` produces tag 26 followed by a zero length. Parsing a buffer with tag 26 gives a non-null `sceneInfo`. `computeSerializedSize` agrees with the number of bytes `writeTo` actually writes in both the set and unset cases. A round trip through `parseFrom(byte[])` should also keep `checkType` and `fileInfo` unchanged next to the new field.